The network monitor's tests have two separate routines for clearing the app's process-wide statics. The screen tests use one that resets the single-SIM flag, the DAO, the firewall app list and the three dialog singletons. The engine tests use another that resets the DAO, the database helper and the monitor callback. Neither routine clears everything. Which state survives from one test to the next therefore depends on which helper a test happens to call. I want one routine that every test uses before and after it runs, so no test inherits state left behind by any other.

Right now `NWM_ScreensTestPhone.reset()` uses reflection to set `NWM_Utils.isInitSingleProjcet` back to false. It also nulls `NWM_DBTableDAO.dao`, `NWM_FireWallUtil.applications` and the `mInstance` of the alert, manual-adjust and monthly-suite dialogs. `dualSim` and `singleSim` call it first, and the screen tests call it in `@After`. The engine side has `NWM_EngineTestRig.resetEngine()`. It nulls the DAO, clears `NWM_DatabaseHelper.mInstance`, and deals with the `NWM_MonitorCallBack` instance and its counter. So the screen reset never clears the database helper or the callback, and the engine reset never clears the single-SIM answer, the firewall list or the dialogs. Whichever suite runs first can leave stale statics for the other.

I'm folding everything into the rig and renaming the method to `resetProcessCaches`, because it is no longer only about the engine. The rig already has `setStatic` and already handles the callback. Moving the screen-side fields there is less work than copying the callback teardown into the screen helper. Keeping the two helpers and having one call the other would also work, but it would keep two names for one job. With the rig owning it, `NWM_ScreensTestPhone.reset()` goes away, along with its `Field` and `NWM_FireWallUtil` imports. `dualSim` and `singleSim` call the rig directly.

Every caller needs updating. The screen tests' `@After` (detail, setting, main, dialogs, firewall main) and the engine tests (receiver, provider, monitor callback, monitor service) all switch to the new name. One thing to watch: the screen tests now also tear down the monitor callback. That should be harmless, but it is worth confirming the callback teardown copes with a null instance. A good check is to run the screen and engine suites in both orders and confirm each test still sees a fresh DAO, a fresh helper and no dialog instance.